In KeypadCapSubscriber.onNext, the local names are meaningless (obj, it2, z). That makes it hard to see what the keypad capability reply holds and what the boolean passed to setSubtypeName means. The method should read clearly, with names that describe the response, the capability reply and the "has device types" flag. Its behaviour must not change.

onNext casts the incoming object to KeypadModCapResp and stores its keypad capability on the presenter. It then reads that capability back and computes a boolean. The boolean is true only when the capability, its device type and the option list opt are all non-null and the list is non-empty. It then calls setSubtypeName(null, flag) on the view. The logic is fine, but obj, it2 and z hide the intent, so a reader has to trace the null checks to learn that z means "there are device types to offer." I want to rename the parameter to response, the cast result to capResp and the flag to hasDeviceTypes.

I am keeping this to a pure rename rather than restructuring it, for example by collapsing the nested null checks. That keeps the cast behaviour, the order of the presenter write and the null handling exactly as they are. The existing comments still hold. Whatever tests cover this path should still pass unchanged: a null or empty option list gives false, a non-empty one gives true, and the subtype name is always null.